The CellML transformer fails to compile or run on current JDKs because it instantiates the XSLT factory through a JDK-internal implementation class that is no longer accessible. CellML models should keep converting to Java through the bundled stylesheet on modern Java, using only the public XML transformation API, with output unchanged.

CellMLTransformer builds its Transformer by calling new TransformerFactoryImpl() from com.sun.org.apache.xalan.internal.xsltc.trax and casting the result to TransformerFactory. That package is internal to the JDK. Under the module system it is not exported, so the class either fails to compile or fails to link at runtime. The rest of the method uses only the public API: newTemplates on a StreamSource of the stylesheet URL, newTransformer, and setParameter for packageName. So the only thing that needs fixing is how the factory is obtained.

I'll call TransformerFactory.newDefaultInstance(). It returns the JDK's built-in XSLTC implementation without doing a service lookup, which is the same engine the internal class gave us. TransformerFactory.newInstance() would also compile, but a Xalan or Saxon jar on the classpath could silently replace the engine and change the output. newDefaultInstance requires Java 9 or later, so the build target probably needs checking. A test should convert a known CellML file and check that the generated Java source matches.